When a bridge action replies with data that serializes to a JSON array, a bare string, a number or a boolean, building the response fails, because only JSON objects are accepted. Any serializable value should go into the response's `data` field unchanged, so actions can return lists and simple values.

Right now the response builder in `ReturnResponse` puts `code` and `msg` into a JSONObject. If `data` is non-null and already a JSONObject, it is used as is. Otherwise the code serializes it with Gson and parses the result with the `JSONObject` constructor. That constructor only accepts text that starts with an object. A list serializes to `[...]` and a string to a quoted literal, so the parse throws a JSONException, and the page never gets an answer.

I will parse the Gson output with `JSONTokener.nextValue()`. It returns whatever top-level value the text holds: a JSONObject, a JSONArray, a String, a Number or a Boolean. All of these can go straight into `json.put`. Objects come out as before. Null data is still skipped. A test should check that a list becomes a JSON array, a string stays a string, and a plain object is still nested.